In the click handler of TrainNewDetailActivity, the coach and message branches build their Bundles in locals called bundle1 and bundle2. The numbered names say nothing about which screen each bundle is for. I'd like them renamed to reflect their purpose so the switch is easier to read and maintain, with no change in behaviour.

In the click switch, the tv_coach case creates a Bundle, puts the lesson id under the key "id", and calls readyGo to open CoachActivity. The tv_message case does the same thing for LeaveMessageStartActivity. The locals are named bundle1 and bundle2. That numbering probably exists only because Java switch cases share one scope, so each case needs a distinct name. The names don't show which target each bundle feeds.

I'm renaming them coachBundle and messageBundle. Wrapping each case in braces and reusing a single name like "bundle" would also work, but it adds block noise to the switch, and descriptive names read better. The key "id", the id value, and the target activities all stay the same, so there's nothing for a test to check beyond what already exists. I still need to check that no other case in this switch already declares a local with either new name, because that would cause a scope collision.